The recorder state listener calls its null check and equality helpers through io.reactivex.disposables.c, a class whose name says nothing and which sits in an RxJava package. That makes the state checks hard to read and ties them to an unrelated library. The listener should use the standard Kotlin intrinsics instead, with the same behaviour. The same clean-up is wanted across the other files that use this helper.

Right now onStateChange runs c.j on recorderState with the name "state", then uses c.d to compare it with RecorderState.RECORDING.INSTANCE and RecorderState.ERROR.INSTANCE. From how they are called, j looks like a parameter null check and d like a null-tolerant equals. But the names don't say that, and they pull in an RxJava import for something that has nothing to do with disposables. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly this job under clear names. I want to swap the calls one for one and change the import to kotlin.jvm.internal.Intrinsics. Writing plain .equals or == would change how null is handled, so I'd rather not.

The behaviour must stay the same. RecordingReady is posted only while recordingStartedReported is false, and RecordingStartFailed("WaveRecorder error") is posted before the release. I still need to check that c.j and c.d really match these intrinsics, especially that c.j throws on null the way checkNotNullParameter does. The other call sites get the same swap. A test should feed RECORDING twice and expect a single RecordingReady. It should also feed ERROR and expect the failure event, and pass null and expect it to throw.